When someone types their phone number or the sign-in code on a Persian keyboard, the digits come in as Persian numerals (۰–۹). The server only knows numbers in ASCII digits, so these users cannot sign in. Input typed either way should work the same: the number and the code must reach the server as plain Western digits.

Right now, onPhoneNumberChanged and onOtpChanged in AuthViewModel copy the raw text straight into _uiState. Whatever the keyboard produces gets stored and later sent. A Persian keyboard produces ۰۹۱۲… instead of 0912…, so the lookup and the code check probably fail on the server. The cleanest fix is to normalize where the text enters the state. Then everything downstream sees ASCII digits: validation, the send-code and verify requests, and the field the user sees. I want to use the existing toEnglishDigits helper in app.yekan.utils rather than scattering conversions at each request site. I should also check whether it handles Arabic-Indic digits as well as Persian ones. The SMS retriever path probably already yields ASCII digits, so converting again there is harmless. Non-digit characters should pass through unchanged.

The Robolectric sign-in test should type the phone number in Persian digits. It should also enter the delivered code converted to Persian digits, by mapping each char '0'..'9' to '۰'+offset, and then still reach the home screen. That pins both fields end to end.